The static initializer in ReflectionUtils decodes its string table from empty literals, so all five table entries come out empty or wrong. Whatever depends on them, including the tag it sets, breaks. The table has to hold the real encoded strings so it decodes correctly at class load.

Today the static block in ReflectionUtils allocates a five-slot decoded array and walks an encoded string in chunks. The first chunk length is '\u0010'. After the first segment runs out, the block switches to a second segment with chunk length '\u0006' and sets end to -1. Both the initial encoded value and the second-segment value are empty literals, and encodedLength is computed from those same empty strings. So the loop has nothing to slice, and the array never gets its real entries. The fix is to put the actual encoded payloads into both spots. The payloads stay opaque; I won't interpret them.

I'm keeping the existing shape, where encodedLength is derived by calling .length() on a repeated literal. I'm not refactoring it to reference the variable. That keeps the block consistent with the same pattern in CachedBundle, which gets the same treatment. Each length must match its literal exactly, so I'll paste identical text in both places. A test should load the class and assert that all five decoded entries are non-null and non-empty, and that the tag is set.